Several betslip UI models have had their constructor properties renamed to shorter, more consistent names. This covers the bet builder selection model, both leg UI models and the participants/teams model. The betslip leg mapper still passes the old named arguments, such as odd, betEnhancedOdds, errorIndicator, isGhostSelection, offerTypesCollection and isReversed, so the module no longer compiles against the updated models.

The mapper needs to build the same objects from the same source data, just under the new property names. Betslip legs should look and behave exactly as before.

The mapper turns backend betslip legs into UI models in a few places. It builds BetslipBetBuilderSelection items for bet builder legs, and two different leg UI models further down. It also builds a participants/teams object from betslipLeg.participants, leagueId, assetModel and isReversed. Every one of these calls uses named arguments. Now that the model classes name their properties differently, each call site that uses an old name fails to compile. Nothing about the values being computed is wrong. The fix is only to rebind each value to its new parameter name.

I keep named arguments rather than switching to positional ones. These constructors take many parameters of the same type, such as strings, booleans and lists. Positional calls would let a reorder in the model silently swap, say, isLive and isVirtual. Named arguments are what surfaced this rename as a compile error in the first place.

The two leg models have to be handled separately, because their renames differ. In the first one, odd becomes odds, betEnhancedOdds becomes enhancedOdds and errorIndicator becomes indicator. superKombiValidGroups keeps its name there. In the second one, betEnhancedOdds also becomes enhancedOdds and errorIndicator becomes indicator. But superKombiValidGroups becomes validSuperkombiGroups (note the lowercase k), isGhostSelection becomes isGhost and offerTypesCollection becomes offerTypes. That model's marketName keeps its name. The bet builder selection, by contrast, renames marketName to market. The participants builder takes isParticipantReversed instead of isReversed. I follow each class's actual signature and don't apply renames uniformly. Copying a rename into the wrong block would either fail to compile or, worse, bind to a different parameter that happens to exist. The local variables stay as they are, for example errorIndicator and betEnhancedOdds. Only the parameter labels change, so the surrounding logic is untouched. That includes the ghost check against PartCondition.GHOST_SELECTION.value, the suspended-or-resulted combination and the filterNotNull on the super kombi groups.

The same model renames affect other mappers and view models that build these or related classes. The live incidents view model and the smart picks mapper, for instance, need equivalent updates. I also need to check every other constructor call, copy() call and property read of these betslip models across the project, including adapters, composables and test fixtures. Any remaining reference to odd, errorIndicator, isGhostSelection, offerTypesCollection and so on will break. Those spots still need a look.

Existing mapper tests probably assert on the old property names and need updating to the new ones. Beyond compiling, a test should confirm each value lands in the intended field. The formatted selectionPrice should end up in odds. The error indicator should end up in indicator. A leg whose partCondition equals the ghost value should yield isGhost true, and any other value should yield false. betslipLeg.isReversed should reach isParticipantReversed on the participants model and isReversedMatchTeams on the leg. For bet builder legs, the dto's marketName should appear as market on each selection. The offer type collection should keep the leg's sportId and the mapped offer types.